The model fields that carry monthly firm statistics, group permissions, user rows and group choices have names that contradict what they hold. A month key sits in `invoiceNumber`, issued/received counts and gross totals sit in `paidCount`, `minAmount`, `unpaidCount` and `maxAmount`, and a grant's company id sits in `level`. Code and tests that read these are misleading and easy to break. The fields should be named for what they actually contain, with behaviour unchanged.

Today both repositories fill `InvoiceSummary` from the monthly stats query by putting `miesiac` into `invoiceNumber` and copying it into `currency`. They put `cnt_issued` and `brutto_issued` into `paidCount` and `minAmount`, and `cnt_received` and `brutto_received` into `unpaidCount` and `maxAmount`. The class's own Javadoc already says these are a month key, a month label, and issued versus other-direction totals. `UserGrant` gets `group_id` in `userId` and `company_id` in `level`, and `setPermissionsForGroup` checks `level <= 0` to decide whether to write NULL. The user row mapper puts `password_md5` into `taxId` and `full_name` into `alias`, and the group mapper puts `is_system` into `selected`. The values are correct and only the names are wrong, so I rename the fields instead of adding parallel ones or converters. Otherwise the misleading names would stay alive.

Every reader has to follow. That covers both repositories and `CompanyListPanel`, which sorts descending by the month string and matches the selected row against it. The existing null and string-ordering caveats in its comments stay as they are. Other GUI and service code that touches `UserGrant`, `Company` or `Choice` probably needs the same rename and still needs a look. In the test, the March summary assertions should read `month`, `issuedCount`, `issuedGross`, `receivedCount` and `receivedGross`. The grant is built through `companyId`, and the group check uses `isSystem`. All expected values stay the same, which confirms that behaviour does not change.